The in-app web page screen shows the page but has no title. Users cannot tell which page they are on. The page's own script also has no way to reach the app's exports or to ask for the next message. The toolbar should show the loaded page's title as it changes. Pages opened here should also be able to call back into the app under the name "android".

Today WebViewActivity turns on JavaScript and DOM storage and sets a plain WebViewClient, so links stay in the view. The back callback steps back through web history before it finishes. Nothing reports the page title, so the toolbar has nothing to show. No object is exposed to the page's script either. The layout's binding now carries the shared toolbar include and the view model variable, so the view model can drive the title text through the toolbar.

I'll attach an anonymous WebChromeClient whose onReceivedTitle hands the title to viewModel.setTitleText. That fires again on each navigation, including going back, so the title follows the page, and the title may be null. The view model also goes to addJavascriptInterface under "android". Its exported methods probably need checking for the annotation JavaScript requires. A test should load a page and check that the toolbar title matches the document title. A second check should have the page call through "android" and see that the call reaches the view model.